Two problems with saving and sharing pictures from a picture row. When storage permission has not been granted, tapping save writes nothing but still shows "Photo saved", which is false. Sharing a picture through the chooser or WhatsApp should give the receiving app a content link that it can actually open. The current check only confirms that some stream is attached, so it would pass with a link the receiver cannot read. Wanted: save reports success only when the file was written, and share and WhatsApp both hand over the same readable picture.

The test savingAndSharingWaitForStoragePermission already covers the permission flow. Without READ_EXTERNAL_STORAGE, save and share ask with request code 123 and no picture is written. Once the permission is granted, the share intent is ACTION_SEND with type image/jpeg. The test only asserts that EXTRA_STREAM is present and that the WhatsApp intent targets com.whatsapp. It never looks at the toast, and it never checks what the stream URI is or whether the receiver can open it.

On the production side, ImageAdapter's save click calls saveBitmap and then always shows "Photo saved". saveBitmap returns void and does nothing when the permission check fails. A write failure is only printed, and the media scan still runs after it. I will make saveBitmap return whether the file was written: false when permission is missing or the write throws, true after the scan starts. The toast then depends on that result. For sharing, I plan to build the URI through the support FileProvider instead of pointing at the file directly. That probably needs a provider entry in the manifest and a paths resource, which I still need to check. I will also keep FLAG_GRANT_READ_URI_PERMISSION in place. In MessageAdapter, a later setFlags call overwrites flags added earlier, so I will switch those calls to addFlags. The image share code probably needs the same check.

In the test, I will first assert that the latest toast is not "Photo saved" after the save click made without permission. assertNotEquals also accepts a null toast, which is the case when nothing was shown. After the grant, I will read EXTRA_STREAM as a Uri and assert that its scheme is "content". I will then open the Uri through the application's content resolver and decode it with BitmapFactory, which proves the provider resolves the Uri to real bytes. For WhatsApp, I will keep the package assertion and add a check that its EXTRA_STREAM equals the Uri from the share intent.

I will also update the test comment so it states that save stays silent and that both sends go through the FileProvider.